AppConfig and several other classes call Kotlin runtime helpers through short, unclear package and method names, such as d.f.b.Intrinsics, Intrinsics.c and d.a.CollectionsKt. The code should use the standard Kotlin library names, so it builds against the real runtime and readers can tell what each check does.

Right now AppConfig reads the Application from AppHolder and passes it to Intrinsics.c with the label "app.application". That is a not-null check on an expression value: the existing comment says it throws when the application is null. The class then takes the package name and builds appIds through CollectionsKt.arrayListOf with three ids. Both helpers come from the packages d.f.b and d.a, whose names say nothing and probably do not match the Kotlin runtime on the classpath. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to call checkExpressionValueIsNotNull in place of c. arrayListOf keeps the same name.

Behaviour has to stay exactly the same: a null application must still fail when the class loads, and the same three ids must end up in appIds. The same renaming is needed in the sibling classes. There, d becomes checkParameterIsNotNull, Ne becomes throwNpe, and d.d.b.p's holder becomes Ref.ObjectRef with the field element. I still need to check the remaining files for other short-named helpers. A test should confirm that the package name and the three appIds are set, and that a null application throws.